The chat room message view does not work against the Glide and ButterKnife libraries the app now uses. Its view fields carry `@BindView` with no view id, and its avatar loading goes through unclear single-letter calls that the library's public API does not offer. The view should bind its `avatar` and `message` views and load avatars as before. App messages should show the launcher icon, and user avatars should load from their URL with rounded corners, with the placeholder avatar shown while loading and on error.

Right now `avatar` and `messageText` are annotated with bare `@BindView`. With no id, ButterKnife cannot tell which views to bind, so I give them `R.id.avatar` and `R.id.message`. The avatar code has two branches. If the user's avatar URL equals the `sliver_name` string, it loads the `ic_launcher` drawable. Otherwise it loads the URL and applies a `RoundedCornersTransformation` with radius 2 and margin 0. Both branches use the placeholder avatar for loading and for errors, and both center-crop. The chain is written as cryptic `b`/`a` calls and passes a `Transformation` array plus a `Context` into the transformation. I rewrite it with the named builder calls: `with`, `load`, `placeholder`, `error`, `centerCrop`, `transform` and `into`.

The new transformation constructor takes only radius and margin. I should check that the glide-transformations dependency actually has that signature. I pass the single transformation directly rather than wrapping it in an array, which is clearer. One thing needs a look: whether calling `transform` after `centerCrop` replaces the crop instead of adding to it. This chain has no cross-fade step, unlike `UserView` and `NotificationCommentView`, so I add no transition here. The same migration applies to the sibling views: `CommentView`, `VideoAuthorView`, `BannerView` and `FavoriteGameView`, including `ButterKnife.bind`. Any leftover import of `Transformation` here probably becomes unused. A test should bind one app message and one remote-avatar message. It should check that both views are bound, that the launcher icon appears for the app message, and that the remote avatar is rounded and falls back to the placeholder on failure.